The LazyColumn content lambda in ListContent still follows the old one-argument callback contract, while the other UI lambda classes are moving to the shared one. It should plug into the same contract so the list builder can call it like the rest.

Today ListContent implements O4.Function1 and exposes its body through invoke. That body casts the argument to a d0.LazyListScope and checks it with checkNotNullParameter under the name "$this$LazyColumn". It then fills the list in order: a card header, an empty-state row only when items is empty, then one row per item. Other merged lambda classes are being switched to O4.c_2 with a single method l. These include FieldMapper, SanitizeAction, LazyListContent and UiLambda, which used dispatch rather than invoke. If ListContent is left on the old interface, code that calls the shared contract cannot use it. Adding a bridging method beside invoke would keep two entry points alive, so I am only changing the implemented interface and renaming invoke to l. The body stays the same.

The @Override on l must match the method that O4.c_2 declares. I still need to check every place that builds a ListContent or calls invoke on one, because those callers must go through l now. A test should pass a LazyListScope and confirm three things: the header comes first, the empty-state row appears only for an empty items list, and there is exactly one row per item.